Taking a screenshot while a video is playing can leave playback stuck on pause if the capture fails, and the user is not told. When no frame exists at the current position, an empty image file can also be left in the save folder. Playback should resume whatever happens, a failed capture should tell the user that saving failed, and a missing frame should leave no file behind.

In the screenshot handler, when the video is playing I call mediaPlayer.pause(), then getScreenShot(), then mediaPlayer.start(). If getScreenShot() throws, start() is skipped and the video stays paused. The catch only prints the stack trace, so the user gets no feedback. I'll wrap the capture in try/finally so start() always runs. I'll also show the existing save_failed string from the outer catch, which covers both the playing and the paused paths.

Inside getScreenShot() the FileOutputStream is opened before bitmap.compress. When the retriever returns a null bitmap, the empty file is already created before compress fails. The simplest fix is to return early when bitmap is null, before opening the stream. That return sits inside the existing try, so the finally still releases the retriever. A test should check three things: playback restarts after a failed capture, the save_failed toast appears, and a null frame writes no file.